The dimension-maintenance and member-tree pages have no shared answer to three questions. Can a model take one more user-defined dimension? Which data column (dim1, dim2, …) should a new dimension be mapped to? Should a member tree load only its first two levels and fetch the rest when a node is expanded? Each caller would otherwise guess or duplicate the logic. The cap on user-defined dimensions needs to be enforced the same way everywhere. Column mapping must never collide with a column already in use. The big entity and account trees must stay responsive.

The utility class currently only resolves currency ids for an organisation. Nothing in it answers the dimension questions the pages need. I am adding three small static helpers there so every caller shares one rule. For the cap, I query bcm_dimension filtered by the model and by membermodel equal to USER_DEFINED_TREE, which is probably already a constant of this class. A model is viable while the count is strictly below 6. The boundary matters: five custom dimensions allow one more, and six do not. Counting with QueryServiceHelper is simpler than loading full objects.

For the column, I gather every fieldmapped value of the model's dimensions, counting all dimensions and not only custom ones. I then walk dim1, dim2, … until one is free. This fills a gap left by a deleted dimension instead of always appending, so dim1, dim2, dim4 in use yields dim3. A null fieldmapped just lands in the set harmlessly. The lazy-load check is a plain name test that returns true only for bcm_entitymembertree and bcm_accountmembertree. Tests should pin the 5-versus-6 boundary, the gap-filling, and the false result for other tree entities. The callers on the dimension and tree pages still need a look to wire these in.